The account screen code uses the unclear local name `s2` for the user's mobile value, both in the refresh-success path and in `failed()`. Rename it so readers can tell what it holds, with no change in what the screen displays.

In MAccountActivity, two places build the text for `mTextView`: the success branch after `layout.refreshSuccess()`, and `failed()`, which reads from `getUser_2()`. Both declare `String s2`. If the mobile contains "#", they set it to a copy with "#" replaced by "@". Otherwise they use the mobile unchanged, then set the text. The name `s2` says nothing about the value, so I'm renaming it to `mobile` in both places. This matches the naming cleanup going on in related screens, such as `topic_id` becoming `record_id` in the health-records activity.

This is a pure rename. The `contains`/`replace` logic, the `yue` balance text, and the null initial value all stay the same. I'm keeping the two duplicated blocks separate rather than pulling them into a shared helper. That would be a behaviour-neutral refactor too, but it goes beyond the narrow intent here. A test only needs to confirm that a mobile containing "#" still shows with "@", and that a mobile without "#" shows unchanged, on both the success and failure paths.